Login-type checks across the login screens and dialogs compare UserInfo.getLoginType() against bare numbers such as 1, 2, 3, 5, 7 and 8. Readers have to guess what each number means, and comments like "login type 3 is email login" try to fill the gap. The checks should name the login type they test, with no change in behaviour.

In NeWelsalixLoginFragment, the saved account is put into edEmail only when noShowNumber is false, getLoginType() equals 3, and the account is not empty. The 3 is explained only by a nearby comment. The same kind of literal appears in NeEmailLoginFragment, NeLoginFragment, AutoLoginDialog, AutoLoginTokenFragment and ReLoginDialog. I will point all of them at shared named constants in com.netease.npsdk.base.LoginConst, not define local constants in each file, so every class uses one source for the meaning of each type. Here that means importing LoginConst and comparing against LOGIN_TYPE_EMAIL_PSWD.

This only works if the constant holds exactly 3. Otherwise the email prefill breaks quietly, so I need to check that value. Some switch case labels and the literal 5 passed to onLogin are probably still numeric elsewhere, and I may come back to them. A test should confirm that an email account of type 3 is still prefilled, and that other types are not.